The link router's click handling is hard to read and maintain. Each branch that opens a screen builds its Intent under a different numbered name, and some numbers are reused for unrelated screens. A few other locals have names that say nothing, like a project id with a trailing digit or a one-letter-and-digit activity variable. Readers can't tell whether the numbers mean anything. I want consistent, descriptive local names across the router with no change in behaviour: the same screens open with the same extras and request codes, and the loading dialog shows under the same conditions.

The router's big switch on click types opens an activity from most of its cases. Most cases sit in their own braced block, build an Intent, put a few extras on it and start the activity. The locals are named intent1 through intent14, but the numbering follows no rule. intent3 is used in the discussion case and again in the course discussion and course reply branches. intent9 appears both in click1 and in the studio list case. intent1 and intent2 show up in the living and replay URL cases as well as earlier ones. Anyone reading this will wonder whether the numbers mean anything. They don't: every Intent is built, used once and dropped inside its own block.

Nothing here is broken at runtime. The cost is in reading and editing the code. Copying a case means inventing another number, and a reviewer has to check that intentN isn't referred to anywhere else. The same goes for projectId1 in the project "say" detail branch, which only has the suffix to avoid a name clash that probably isn't there. It also goes for a1 near the end, which holds the loading dialog's owner activity before checking that it is non-null and not finishing.

My plan is to call every one of these locals plain intent, rename projectId1 to projectId and a1 to ownerActivity. I'm choosing not to pull the repeated create-and-start pattern into a helper. Several cases add different extras, and one, the project say detail, calls startActivityForResult with request code 60 rather than startActivity. A shared helper would need per-case parameters and would make a name-only cleanup harder to review. Renaming in place keeps every case self-contained and easy to check by eye.

The catch is Java scoping. Inside a switch, a case without its own braces declares into the whole switch block. Java also won't let a local shadow another local that is still in scope. So before reusing intent everywhere, I need to confirm three things. No case without braces declares an intent, or a projectId, earlier in the same switch. The method itself declares neither name above the switch. The branches around the course discussion and course reply, where the case header sits outside what I'm editing, have braces or at least don't leak these names. The examination case just before the say detail already declares its own projectId inside its braces, and that is fine as long as the two blocks are siblings. If any clash turns up, the compiler will report it and I'll rename that one differently instead of changing any logic.

Every extra key and value stays exactly as it is, including "Events", "notice_from_firstPage", "coursediscussID", "commentId", "courseId", "livingUrlFlag", "replyUrlFlag", "projectID", "classID" and "detailId". Each case keeps the same target activity and the same break or return. The empty-string checks on livingUrl and replayUrl, and the containsKey guards on parsed query maps, don't change. The loading dialog condition keeps its meaning: show only when getOwnerActivity() is non-null and not finishing. No other file should need to change, because all of these are method locals.

For verification, the project first has to compile cleanly. A routing test would be worth having: feed representative links through the router and check the component and extras of each started Intent. That includes the discussion, notice, live URL, replay URL, studio list, examination and say detail routes. The say detail route should still use request code 60. I'd also check that the loading dialog doesn't show when its owner activity is finishing.